In the horizontally sliding promotion row with a big picture on the left, the gap between items keeps widening each time the row is bound again. For example, this happens on refresh or when the view is recycled. The spacing should stay the same fixed size no matter how often the row is rebuilt.

The binding code in PromotionWithBigPicLeftSlideHolder builds a new PromotionWithBigPicLeftSlideAdapter each time. It also sets fixed size and the recycled-view pool limit, then adds a SpaceItemDecoration(5), sets a horizontal LinearLayoutManager and attaches the adapter. The mRecyclerView instance is reused across binds. Because addItemDecoration appends to a list on every call, each rebind stacks another SpaceItemDecoration, and the offsets add up. That is why the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter can keep being replaced, because setting them overwrites rather than appends. Another option is to remove all decorations before adding, but a guard is simpler and does no repeated work. The guard does assume nothing else puts a decoration on this RecyclerView; if something ever does, the spacing would silently vanish. A test should bind the holder several times and check that exactly one decoration is present and that item offsets stay constant.